The status check closes its HTTP response through an opaque helper, `c3.b_2.o`, whose purpose can't be read from the name. Readers have to trust comments to know the response is closed on both success and error paths. The call should use the standard Kotlin close-with-cause routine so the intent is plain and consistent with other coroutines.

Right now StatusCheckCoroutine closes `response` by calling `c3.b_2.o(response, th)` in the error path's finally block. On success it calls `c3.b_2.o(response, null)` without reading the body. The comments describe this as closing the response, on the error path before the exception leaves this method. That matches what `kotlin.io.CloseableKt.closeFinally` does: it closes the resource and, when a cause is passed, attaches any close failure to that cause. I'll swap both calls to `CloseableKt.closeFinally` and add the import. Behaviour should stay the same, and the control flow and return of `Unit.INSTANCE` are left alone.

The same helper probably shows up across the other coroutines, such as the manifest check, attachment fetch, upload and gallery save, along with similar unclear copy and string helpers. Those need matching replacements so none are left behind.

A test should pin down three things. The response is closed when the check succeeds. It is closed when the check throws. The thrown exception is still the original one.